Several local variable and parameter names in the measure-list screen and the preset and beep code are misspelled or say nothing about their purpose. Examples are `llMAin`, `f`/`ff`, `bp` and `parent1`. A few comments also say "waitingMesure" where they mean the current measure. These should be cleaned up so the code reads clearly, without changing behaviour.

In ActivityMain, the row layout fetched from `R.id.mesurellMain` is held in a local called `llMAin`. The stray capital reads as a typo. The variable is used in three places: it registers the long-click listener, and inside that listener it sets the selected colour 0xDD3F51B5 and sets the transparent colour. I'm renaming it to `llMain` in all three so the name stays consistent and the closure still captures the same local. The long-press toggle of `ligneMesure.selected` stays as it is.

The same tidy-up applies to the companion files. In the preset dialogs, `f` becomes `dir` and `ff` becomes `file`. In BipThread, `bp` becomes `emettreBip`. In `combienDeFichiersDejaEnregistres`, `parent1` becomes `parent`. The BipThread comments that say "waitingMesure" are reworded to "mesure". None of these renames touch resource IDs such as `mesurellMain` or any public API. No test should change, and a build check is enough to confirm that every reference was updated.